ArticlesFragment no longer builds because the spacing decoration and logger it imports have moved to new packages, and the logger's debug call has a new name. The fragment should compile and behave as before, including its scroll-position debug logging.

ArticlesFragment imports SpacingItemDecoration from app.layout and Logger from app.logging, and its scroll listener calls Logger.d to report the first visible item position. Those classes now live elsewhere: the decoration sits under app.callbacks, and the logger is in a top-level logging package whose debug method is named debug instead of d. So the imports and the one call site have to follow. The alternative of keeping thin aliases in the old packages would only spread the old layout further, so I'm updating the fragment directly.

The logging is only a side effect. The pos > 0 and currentList.size > pos guard stays exactly as it is, so position 0, -1 and out-of-range positions are still skipped. Other callers of Logger.d or the old import paths in the project probably need the same treatment, and I still need to look for them. The real check is that the module compiles. After that, scrolling should log the same message through Logger.debug.